The telnet break sequence (IAC followed by BRK) is written as bare magic numbers in two places. The serial reader uses 255 and 243, and the telnet session uses -1 and -13. Nothing in the code says what these bytes mean, and the two spellings don't visibly match. Both places should refer to the named telnet protocol codes, so readers can see they emit the same sequence.

In SerialIO's read path, each pending break (counted by numBreaks) becomes the two-byte IAC BRK sequence in the caller's buffer. When bufLen >= 2 and len != 1, both bytes go out together and numBreaks is decremented. Otherwise only the IAC byte is written, oneByte is set, and the next read delivers the BRK byte and decrements then. That split logic stays exactly as it is. I'm only replacing the 255 and 243 literals with TelnetProtocol.IAC and TelnetProtocol.BRK.

Telnet's breakSeq spells the same bytes as -1 and -13, so it gets the same named constants. I need to confirm that TelnetProtocol exists with those values and is visible from both classes, or add it. The (byte) casts must stay, since the values are probably ints above 127. A test should check that a break yields exactly 0xFF 0xF3, both in one read and across two one-byte reads.